Every earbud test (rename, earbuds page, update, map fix) starts with the same steps. It logs in, binds the services, builds and pairs the earbuds, opens the detail page, then asserts that the earbuds connected. The copies are starting to drift, and one test skips the connection check entirely. I want the setup written once, so each test states only what is particular to it.

Right now EarbudsMapTest, EarbudRenameTest, EarbudsTest and EarbudUpdateTest each call DeviceTests.logIn and bindServices, construct an Earbuds with right and left addresses, a model and a pid, then call pair(). Each then passes earbuds.getDevice() to DeviceTests.openEarbudPage and asserts idleUntil(earbuds::isConnected). EarbudUpdateTest never makes that assertion. Two tests repeat a comment that the app keys earbuds by both addresses, right then left. I'll add a logInAndPairEarbuds helper to DeviceTests that returns the paired Earbuds. openEarbudPage will take the Earbuds itself, so it can read getDevice() and wait until the earbuds are connected before returning, throwing an AssertionError if they never are. The key-order comment moves into that method's javadoc.

I'm keeping login-and-pair separate from opening the page, not merging them into one call, because EarbudUpdateTest calls setVersion and setBatteries between creation and opening. That means those setters run after pair() now, not before. I need to confirm that Earbuds reads version and batteries lazily, when the page queries them, and not at pairing. If it reads them at pairing, the update test would see stale values. The update test also gains the connection wait, which should be harmless. Afterwards the assertTrue imports go unused in three tests and BluetoothDevice goes unused in DeviceTests, so I'll drop those imports. The existing tests should keep passing unchanged.